The community avatar strip adapter sets its click handler through an unreadable class, `h.d.a.a.f`, with an anonymous `b`/`c` override. Nobody can tell what the handler does or that it debounces. The click handling should use a readable, well-known debounced click listener, and behaviour should stay the same: tapping a user opens a chat, except on the current user's own entry.

In `CommunityUserAdapter.onCreateViewHolder`, the row view's click listener is an anonymous subclass of `f.b` that overrides `c(v)`. Inside, it resolves `users[holder.layoutPosition]` at click time, so recycled holders still open the row currently bound. The behaviour is fine, but the names are meaningless. Sibling adapters use the same pattern through `f` or `f_2`, and those are being moved together onto `ClickUtils.OnDebouncingClickListener` with `onDebouncingClick`. Staying consistent with them matters more than keeping the odd base class.

I'll swap the import and the base class, and rename the override. The body stays untouched, so the layoutPosition lookup and the self-entry check keep working as they do now. Whether `f.b` throttled with the same interval as `ClickUtils` probably still needs a look. A test should pin down two things: a rapid double tap opens a single chat, and a tap on a recycled holder opens the user for its current position.